In the health courses overview, tapping the location field does nothing, so users have no obvious way to change the address the courses are searched around. A tap on that field should open the address search. The field should still only display the current address and discard typed text.

Right now the OCTextInput in HealthCoursesItem is passed enabled = false. The comment above it calls it disabled and unfocusable. It shows the current address, or empty text when there is none, and throws away typed text. Because it is disabled, it probably never receives the tap. So whatever opens the address search, presumably through onTextFocusChange or a click handler further up, never runs. The simplest fix is to drop enabled = false. The field stays unfocusable by its other settings, so it should still pass the tap through without turning into a real editor.

I would rather not wrap it in a separate clickable or an overlay. Re-enabling keeps the existing KeyboardActions and ConfirmFocusAction path intact. It also keeps the "BawuHealthCoursesOverViewInputField" tag on the node that is actually tapped. I need to update the comment so it describes the tap behaviour. I still need to check that an enabled but unfocusable field does not raise the keyboard, and whether its disabled styling changes. A test should load the events, tap the tagged field, and assert that locationState.value.locationSearchModalVisible becomes true.